The photo editor has several problems. When a picture's shape differs from the editing area, the saved photo includes the empty bands around it and comes out in the wrong proportions; a portrait shot should save as portrait, edge to edge. After finishing a text entry, the image colour and rotate controls should be visible again. After pinching a sticker and lifting one finger, moving the remaining finger should move the sticker by exactly that much, with no jump. Outlined text should not keep asking to be redrawn. Each of these needs tests that hold it in place.

The save path in EditPhotoActivity makes a bitmap the size of photoImageView and shifts the canvas by the view's left and top. When the photo is fitted into a view of a different shape, that bitmap takes in the letterbox bands and uses the view's proportions, not the picture's. The fix is to take the drawable's bounds, map them through the image matrix, and offset by the view's position and padding. That gives the rectangle where the picture is actually drawn. Sizing and translating by that rectangle is more direct than cropping the full-view bitmap afterwards, and overlays still get drawn because photoEditorView is what draws into it.

To test this, the Editor helper needs to open the editor on a photo of any size, with 200 by 150 kept as the default. The existing text test already checks that a corner is blue and the centre is not. I'll add a check that the saved ratio is 200/150 within 0.02, because rounding the mapped rectangle to whole pixels can move it slightly. A new portrait case opens a 300 by 500 photo, saves it without edits, and checks the 300/500 ratio. It also checks that the pixels one step in from the top-left and bottom-right corners are blue. If letterbox bands were left in, those corners would not be the picture, so they catch it.

The same text test also checks that rvImageColors and sbImageRotate are shown after the text dialog's Done. The topPanel already goes to GONE at that point. I expect the image tools are hidden along with it or never restored, and the code that handles Done still needs a look. Using isShown, not just the view's own visibility, also catches a hidden parent.

For the sticker, a small touch helper builds multi-pointer MotionEvents from coordinate pairs and dispatches them to the view. The scenario places a picture and puts one finger down at 10,10 and a second at 50,50. The second finger moves to 60,60, then the first lifts. A one-pointer move to 66,60 should then shift translationX by exactly 6 and leave translationY as it was. If the listener keeps measuring from the lifted finger's last position, or from a stale anchor, the sticker jumps, and that is the bug being pinned down. The helper numbers pointer ids by their index, so the final move reports id 0. I need to confirm the rotatable view's listener re-anchors on pointer-up in a way that gives the expected delta with this helper.

StrokeTextView's onDraw calls setTextColor twice to paint the outline, and each call marks the view for another frame. Drawing the outline straight through the paint and the layout avoids that. Its test draws once into a bitmap and asserts the view is no longer dirty afterwards.